StatusCallBack never logs its "no task context, cancellation won't work" message. Its message source is always missing when the constructor runs, so the warning disappears silently. Callers creating the callback without a task context should get that log line.

StatusCallBack has an @Autowired EnumMessageSource field. The constructor only logs when taskContext is null and messageSource is non-null. Field injection cannot have happened yet while the constructor runs. On top of that, callers such as TestAndConfigureRemoteExecutorImpl build it with plain new, so Spring never injects the field at all. The condition is therefore always false, and the cancellation warning is dead code. I could turn StatusCallBack into a Spring bean with a prototype scope, but the task context is per-call data. The simpler route is to pass the caller's messageSource into the constructor and drop @Autowired along with its import.

I keep the null check on messageSource, so a caller without one still works without a NullPointerException. Every caller of the old one-argument constructor has to change. TestAndConfigureRemoteExecutorImpl passes its own messageSource, and any other callers still need a look. A test should build the callback with a null taskContext and a mock message source, then verify getMessage is called with TASK_CONTEXT_CANCELLATION_WORK. It should also check that passing a null message source does not throw.